ViewModels across the app are obtained through the in-house ViewModelLookup helper (of, ofActivity, ofFragment) rather than the standard AndroidX lifecycle API. In ChatFragment and its sibling screens this indirection should go, with each screen getting its ViewModel scoped to the same owner as today, so the code is plainer and easier to maintain.

In ChatFragment, the lazy accessor returns null when there is no activity. Otherwise it builds chatViewModel through ViewModelLookup.of(this).get(ChatViewModel::class.java) and registers it as a lifecycle observer. ViewModelLookup is a thin wrapper over owner-scoped retrieval, and AndroidX already does that directly: ViewModelProvider(this) takes the fragment as a ViewModelStoreOwner. I'm replacing the call and not keeping the wrapper because the same lookup is spread over Kotlin and Java callers, and they all move together. The owner stays the fragment itself, not its activity, so scoping should not change. I swap the ViewModelLookup import for androidx.lifecycle.ViewModelProvider.

The null check on activity and the addObserver call stay as they are. One thing to confirm is that ViewModelLookup.of used the default factory and nothing custom, since ViewModelProvider(this) uses the owner's default factory. A test should check that repeated calls to the accessor return the same ChatViewModel and that it is added as a lifecycle observer only once.